The course class screen misbehaves when it is rebuilt, as on rotation. If the "subscription needed" sheet is open, the rebuilt screen should show it again with its message intact. The old, destroyed screen should stop reloading its lessons when a lesson is later marked as read. A class that fails to load should show its error toast and no subscribe button, because that button depends on the loaded class. The existing class test covers none of this. It should drive a real rebuild and a missing class, so these failures cannot come back unnoticed.

The class test opens the screen with `openClass(2)`, which goes through `launch` and hands back only the activity. That means it cannot rebuild the screen the way a rotation does. It checks the headlines, the paid-lesson gate and the subscribe button on a single instance, so it never sees what happens when that instance is torn down and recreated. In `CourseClassActivity` the subscription to `DetailActivity.onLessonMarkedAsReadProcessor` is added to `disposables` from inside its own subscriber lambda, so the add happens on each emission. If nothing has been emitted before the screen is destroyed, `onDestroy` never disposes it. The destroyed screen then refetches its lessons when a lesson is later marked as read. `SubscriptionAlertDialog` keeps its message in a constructor field, and a fragment restored after rotation is built without that argument.

To rebuild the screen I need the `ActivityController`, not just the activity. So the test launches through `AppDriver.launchController`, which `launch` is now built on. I keep the controller for class 2, call `recreate()`, and take the new activity from it. I pull the intent construction into a `classIntent` helper so `openClass` and the controller path build it the same way. A hand-built intent in the test would risk drifting from the helper.

After the rebuild, the first thing to pin down is that the restored `SubscriptionAlertDialog` has a view and its `txtMessage` reads the same gate text as before. That proves the message now travels in the fragment's saved arguments. The second is the leak. I keep the old activity and its `lessonsLiveData` value, emit `true` on the processor, and assert that waiting up to 2000 ms for the old value to change does not succeed. This relies on nothing having been emitted earlier in the test. That is exactly the case the old in-lambda add missed, and the disposable now has to be added to `disposables` at subscribe time. One edge case is the `headlines` reference: it points at the old fragment's recycler view, so it has to be re-read from the rebuilt screen before the free-lesson row is clicked. Otherwise the following assertions would be checking a dead view. For that reason `courseClass` and `headlines` become `var`.

The last part covers a class id that cannot be loaded. I use 999 and assume the fake server has no such class. The screen should show a toast, so I reset `ShadowToast` first and wait for a latest toast. Then I assert `btnSubscribe` is not shown. The subscribe click reads the loaded class, so offering it without one would probably crash or act on nothing. The activity's load path probably needs to keep the button hidden until a class arrives, and that still needs a look.

Beyond this file, the other screen tests get the same rotation treatment. Those are the gift code sheet, the purchase confirmation and the update sheet. They also rely on `launchController`, so the helper change in `AppDriver` has to land alongside.